Tapping Exit on the widget's notification while a screen recording is running should end the recording cleanly. Today the exit path appears to ask for the recording to stop more than once, which can launch the stop request twice and leave stray state or a notification behind. Exiting while recording should request the stop exactly once, then close the service and the main screen as a normal exit does.

The exit button's handler in WidgetService cancels notification 1. If isRecording is set, it calls stopRecording itself. Then it broadcasts CloseApp so the main screen finishes. Closing the app probably also stops a running recording through its own path, so the widget's call duplicates it. That would explain two ScreenRecordingstop requests reaching the support activity. I'd rather keep one owner for the stop than add a guard flag in the widget. So I drop the widget-side stopRecording and let the CloseApp path handle it. I still need to check that this path really stops the recording when the widget is the one exiting. The related isDoneStop change, which treats a stop as done once storageCheckJob is cleared, should keep waiters from hanging while isRecording waits for the report.

For the test, I move the tap-exit-and-verify steps into a helper. That way the plain exit and the recording exit share them: the service stopped itself, and main is finishing. The overlay-disjoint check stays with the plain exit only. The recording case starts a fresh Phone and fakes a running recording by sending brActionFloatingServiceOnActivityResult with isRecording true. After exiting, it drains the started activities and asserts that exactly one carries the ScreenRecordingstop action.